Our adapters configure Glide image options through a class with an unclear name, com.bumptech.glide.d.g, using single-letter methods a and b. Nobody can tell at a glance which is the placeholder and which is the error image. I want these calls written with Glide's public, readable option API. The displayed icons should stay exactly the same.

In this adapter, getView picks the image source by imgType. When it equals "1", it resolves img_path to a mipmap id through ViewUtils.getMipmapResId. Any other value, including null or empty, loads img_path directly. Both branches pass new g().a(category_default).b(category_default). The comments elsewhere say category_default serves as both placeholder and error image, so I read a as placeholder and b as error. Since the names are unclear, I map each call to RequestOptions.placeholder and RequestOptions.error, and I don't just swap classes blindly.

I keep the mapping call for call so behaviour does not drift. Where a file sets only b, as in CategoryGridAdapter and IXiaoStarMerchantAdapter, it gets only error(). I add no placeholder there. The imports change in every adapter that imports g, and this includes HomePageTemplete006Adapter and likely others. ImageLoader.load and loadImage must accept RequestOptions, and that still needs a look. A test should confirm that both branches here still show category_default while loading and on failure.